The FCM message handler builds a status notification for each transaction event: driver available, the branch that uses the incoming content, cancelled by user, cancelled by driver, and service finished. Each branch sets the body text in a late, repeated step that makes the builder code harder to follow and leaves it unclear which text the user actually sees. The body of each notification should be defined in one place per status, and every status should still show its proper text. Notifications should otherwise behave exactly as they do now.

In each status branch of `HelperFCM` the builder is set up with a large icon, the pending intent, `setDefaults(7)`, then `setContentText(...)`, then `setAutoCancel(true)`. After that it posts under id 9001, which the comment says is shared across all statuses, so each update replaces the previous one. The late `setContentText` call uses `getResources().getString(...)` with `idTransaction` for the driver-available, cancel-by-user, cancel-by-driver and service-finished cases, and the raw `content` in the other branch.

I want to drop that late `setContentText` from all five branches so the body is set only once. The catch is that this is only a cleanup if each branch already gets its body text earlier, probably where the title and small icon are set. I still need to check each of the five branches for that. If one of them has no earlier call, removing this line leaves that notification with no body at all. In that case the right fix there is to move the call, not delete it. I also want to make sure any earlier call uses the same string resource and `idTransaction` argument, so the visible text does not quietly change.

I prefer removing the call over pulling all the builder setup into a shared helper. The five branches differ only in their strings and intents, and a refactor would widen the change past the single duplicated call. Nothing else in the branches needs to change: the icon, intent, defaults, auto-cancel and the fixed id 9001 stay as they are. The `notifyManager != null` guard also stays.

A test should build the notification for each status and check the content text extra. For the four status cases it should equal the matching formatted string with the transaction id. For the generic branch it should equal the incoming content. It should also confirm that posting one status after another still replaces the earlier notification under id 9001.